The Koin inject helpers name their KoinComponent constructor parameter `thisInject`. The name reads oddly and says nothing about what the value is. I want every one of these helper classes to call it by a clear name that says it is the component resolving from a scope. The lookup behaviour must stay exactly as it is.

Each inject helper takes a KoinComponent called `thisInject`, plus a qualifier and optional parameters. On invoke it resolves from the component's own scope if the component is a KoinScopeComponent, and from Koin's root scope otherwise. `InjectRecentlyWatchedUseCase` does this with an inline if/else and returns Any? for the caller to cast. The PlaybackController*Inject classes use a safe cast with an elvis fallback. The name `thisInject` is unclear and hides that this is just the component. I'll rename it to `component` in the constructor and at every use in invoke. I'll leave the logic and the kdoc alone, since both already talk about "the component".

The parameter is private, so the rename only breaks callers that pass it by name. Other call sites still need a look for named arguments. The same rename belongs in every sibling helper, including the playback controller injectors and InjectDownloadManager, InjectBaseCasting, InjectNetworkClient and InjectMapper, so they stay consistent. Existing tests should still pass unchanged. They should keep pinning down two cases: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent falls back to the root scope.